Payment methods in the order flow are checked against bare numbers such as 0, 1 and 9 in OrderStatusListener and in several dialogs and handlers. A reader cannot tell which payment type each number means without looking elsewhere, and the nearby comments have to explain it. This makes the order-id, refund and pay-sheet logic hard to review and easy to get wrong. The checks should name the payment method they compare against, and the app's behaviour must not change at all.

Right now OrderStatusListener compares OrderHandler.getPaymentMethod() with literals. One click handler reopens the in-app pay sheet (CposPayBottomSheet) when the method equals 9 and the distributor has isEnable_inApp_pos set. Two other branches generate a fresh random order id unless the method is 1 or 0. Other classes repeat these same numbers, and also 10 and 19 for methods that cannot cancel an order. Nothing in the code ties a number to a meaning.

The code also suggests a quicker route: add more comments, or keep a private constant in each class. I would rather compare against named constants on OrderHandler itself, since that class already owns getPaymentMethod. The names are EXISTING_PASS for 0, CREDIT_DEBIT for 1, SPLIT_PAYMENT for 9, and VOUCHER and INVOICE for 10 and 19. Every caller then shares one definition. They must stay plain int constants with exactly these values so each == and != gives the same result as before. In the two order-id checks I keep the operands in the same order, CREDIT_DEBIT before EXISTING_PASS, both != joined by &&, so the order of evaluation does not change. Every class that uses these literals has to move to the constants at the same time. Otherwise some literals remain and the meaning can drift between classes.

A test should pin down that each constant still has its old value. For the split-payment refund checks elsewhere, the card-amount parse stays as it is. For OrderStatusListener, tests should check that methods 0 and 1 keep their order id, that other methods get a new one, and that method 9 opens the pay sheet only when isEnable_inApp_pos is true.